The gesture callbacks in the screen calibration activity use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the handlers harder to read, especially onScroll, where you can't tell which event is the start and which is the current one, or which float is which axis. Rename them to descriptive names. Behaviour must stay exactly the same.

The activity implements the gesture listener callbacks onDoubleTapEvent, onSingleTapConfirmed, onDown, onLongPress, onScroll and onShowPress. All of their parameters are named arg0 to arg3, which carry no meaning. Most of these bodies ignore their arguments and just return a constant. onLongPress does use its argument: when currentStep is 2 and longPressFired is still false, it sets the flag, logs, passes the event to recordTouch and starts a PinchCalibrationTask. I'll name single-event parameters event. For onScroll I'll use start, current, distanceX and distanceY, so the order of the two MotionEvents and the axis of each distance are clear from the signature.

This is a purely local rename. Parameter names don't affect overriding or callers, so nothing else in the project needs to change. The one place to edit a body is the recordTouch call in onLongPress, which must follow the new name or it won't compile. I'm also renaming bundle1 to bundle in MainActivity's onCreate analytics logging in the same spirit; the event name and key stay the same. No new tests are needed. The existing calibration flow, where a long press in step 2 records the touch once, should behave exactly as before.